On the hot push screen, choosing a city puts its name (shortened with "..." when longer than three characters) on the wrong item of the right-hand selector: the first one instead of the city one. Separately, building the job pages after the fragment's view is gone can crash or touch a stale view. The city label should land on the correct item, and leaving the screen mid-load should be harmless.

When a city comes back, the code calls `binding!!.right.adapter.updateElement` with index 0 in both branches, the truncated one and the short one. The city slot in that adapter is at position 1, so index 0 overwrites the wrong label. I change both calls to 1 and leave the truncation rule as it is. A test should select a long and a short city and check that element 1 holds the expected text while element 0 stays unchanged.

The second problem is lifecycle. `initPager` receives a JSONArray, probably from an async request, and builds a `JobPagerAdapter` from it and the fragment. The fragment keeps `_binding` after its view is destroyed, and `binding` is probably a non-null accessor over it. I override `onDestroyView` to set `_binding` to null, so the old view hierarchy is released. That alone would make a late callback crash on `binding!!`, so `initPager` must return early when `_binding` is null. Other async paths that use `binding!!`, such as the city result handler, still need a look. A test should finish a pager load after the view is destroyed and expect no crash.